Listening mode never shows how much of the book is left. The progress built from the player's position always carries a time left of zero. It should show the book's duration minus the share already listened, counted the same way as Home's book card, so the two screens agree.

PlaybackCursor.create turns a section index and a position in milliseconds into a BookProgressWithAdditionalData. It sums the lengths of the sections before, takes the character index from the last audio-text mapping whose time is at or before the position, and derives a whole-number percent. The ProgressData it builds always gets 0L for the time left, so anything that reads the time left from the player's progress has nothing to show. I will compute the time left from the book's duration in data.getProcessedMetadata().getMetadata(), scaled by one minus the percent. Home's BookCoverCard probably already uses that formula, and matching it keeps the two screens consistent. It also avoids a second model built from audio timings.

Edge cases: when the total is 0 the percent is 0, so the whole duration is left. A missing duration gives zero. Because the percent is an integer, the value moves in whole-percent steps. A test should use a 4000 s book with mappings at 0 s and at 30 s, where the 30 s mapping lands on character 2. Seeking to 10 s should show "1h 6m left". Seeking to 60 s should show "50m left". To support this, the test's data-layer helper needs a parameter for the duration.